Subclasses of the card-capture BaseActivity that live outside its package cannot reach the camera, cannot mark a capture as dual-sided, and cannot start auto-focusing. Subclasses elsewhere in the project need these three to build their own capture screens.

Right now `camera`, `dualSided` and `beginAutoFocusing()` in BaseActivity have default (package-private) access. Only classes in the same package can use them, so a subclass in any other package is blocked. `beginAutoFocusing` sets `waitingForFocus` and posts a focus loop on `captureHandler` unless message 2001 is already queued. The `dualSided` comment says it is true when both sides of the card are captured. Subclasses need to be able to set that flag and trigger focusing.

I'm making these three protected rather than public, and I'm not adding getters. Protected covers subclasses in any package and still keeps same-package access, so existing callers probably keep working. `cameraActive`, `waitingForFocus` and `captureHandler` stay package-private, so the focus-loop state still belongs to the base class. A test should check that a subclass in another package compiles while reading `camera`, setting `dualSided` and calling `beginAutoFocusing()`. Any such subclasses still need a look to make sure they call it only while the preview runs.